In the document library, opening or downloading a record whose file already sits in the app's download folder still asks the server for it. A file packed on the phone, such as a ZIP, may not exist on the server at all, so preview and download fail. Such files should be used directly.

Right now downFile always shows the dialog, calls getDownFile with the item's file_key, fetches the file URL and writes the result into App.APP_DOWN_PATH. After that it opens a preview or reports the download. Records whose file was produced on the phone, like a ZIP packed locally, probably have nothing useful behind that key, and even for server results a second fetch is wasted. The cheapest fix is to check File(App.APP_DOWN_PATH + item.file_name) first. If it is a regular file, I call yuLan with its path when isYuLan is set, or show the "下载成功,文件保存在:" toast with that path, and then return before showDialog.

I use isFile rather than exists so that a directory with the same name does not count. This relies on the name used for saving matching item.file_name, which I should confirm in the download path. A test should put a file under that name in the folder and check two things: the preview opens with no request to getDownFile, and download mode shows the toast with the local path. The doc comment needs a line about this shortcut.